The composer's "empty slot" sentinel is referenced under many different owner names across the UI code. This file reaches it through BranchLambda.EMPTY. Elsewhere it appears as ComposerSentinels.EMPTY, ComposerMarkers.EMPTY, ComposerConstants.EMPTY, ComposerSlots, Composition.EMPTY and ComposerCompanion.empty. A reader cannot tell that these are all the same marker, and a name like BranchLambda suggests something unrelated. All remember-style checks should reach the sentinel through one clearly named owner, so that the comparisons read consistently and are easy to search for. Behaviour must not change.

Each remembered-value block in this file follows the same pattern. It reads composerImpl.rememberedValue() and compares the result by identity with the empty sentinel. If the slot is still empty, or a key such as a click handler or registry has changed, it builds a new object and stores it with updateRememberedValue. Examples are InitialStateFactory, SelectAdapter, RegistryFactory and ScrollPosition. Some blocks keep the sentinel in a local variable typed EmptyMarker. Others compare inline. In every case the value is fetched from BranchLambda.EMPTY. The name says nothing about the value, and it differs from how other files spell the same sentinel.

The local variable is already typed EmptyMarker. So the natural owner for the constant is that type itself, as EmptyMarker.EMPTY. Other files are being moved to that spelling at the same time, and MainActivity swaps its ComposerSentinel and ComposerSentinels imports for EmptyMarker. I considered adding a small helper such as an isEmpty check. I decided against it because it would change the shape of dozens of call sites for no gain. I also considered leaving BranchLambda as an alias, but that keeps the confusion alive. A direct rename of the reference is the smallest change that fixes how it reads.

The important edge case is identity. These checks use ==, so EmptyMarker.EMPTY must be the very same object the composer writes into fresh slots. If it were a different instance, every remember block would rebuild its object on every recomposition, or would never initialise it. I still need to confirm that the composer's slot table writes this exact constant. I also need to check whether anything still reads BranchLambda.EMPTY; once no caller remains, that field can probably go. Where this file relies on an import for EmptyMarker, that import has to resolve.

For tests, I would pin that a remembered value survives recomposition. The InitialStateFactory instance, for example, should be created once and reused while the slot is populated. A SelectAdapter should be rebuilt only when the click bits in dirty mark onClick as changed. A check that EmptyMarker.EMPTY is identical to the value the composer hands back for an unused slot would catch the most likely regression.